The global map mode no longer builds against the reworked map core and the updated fisheries repository. The map code now lives behind a single map context, and the fisheries query uses different argument names. Global map mode should keep working as before. It should load fisheries within 30 km of the device location once, then fit the camera to them. If none are found, the camera should stay where it is.

Today GlobalMapMode imports the standalone `maps.fitBounds` helper. It calls `fisheriesRepo.getFisheries` with `center` and `radius`, and reads the layer's extent through `fisheriesLayer.getBoundingBox()`. The repository now takes `refPoint` and `maxDistance` for the same ideas. The layer probably exposes its extent as a `boundingBox` property instead. Fitting also moves onto the map context: FisheryMapActivity now calls `mapContext.fitBounds(...)` rather than a free function, so the top-level import has to go. I bring the call sites in line rather than adding shims that keep the old names alive. A shim would only spread the old and new shapes across the code. The values stay as they are: the same extra fields, `refPoint.toLocation()` and 30000.0.

The `getKoinInstance` import is probably needed by other parts of this file that now resolve a dependency through Koin. I still need to check where it is used. The empty-layer case must keep its guard: an empty layer gives an invalid box, and `isValid()` has to keep the camera still. A test should check that a device location triggers one query with that reference point and distance. It should also check that an empty result leaves the camera unmoved.